The forum file table's column definitions are moving to one consistent set of descriptive names (internal id, project, task, work package, organization, poster, checkout user, current version). Today the callers in the forum file cache and its queries still use the older "...Column" names, so they will not build against the table definition once it is renamed. The cache code should use the new names and keep producing exactly the same queries and joins. Files should still load by project, task, organization, user and id with no change in behaviour.

ForumFileHash builds its SQL by hand from column definitions on ForumFileTable. It uses them in several places. The project loader filters on projectIdColumn. The task loader filters on taskIdColumn and also restricts by projectIdColumn, where projectId is the project of the task last passed to loadCollection. The organization loader uses organizationIdColumn. The user loader ORs lastUserIdColumn with ownerIdColumn. loadFile looks up by internalIdColumn. The shared select joins ownerIdColumn to the person table's internalIdColumn, versionIdColumn to the file version table's internalId, and internalIdColumn to the version table's fileId.

What needs to change is only the name each column is reached by. ForumFileTable is getting one set of descriptive names. The cleanup classes that used single-letter columns are also moving to internalId, projectId, taskId and workPackageId. This file has to follow along or it stops compiling. I don't want to keep old aliases on the table next to the new names. Two names for one column is the confusion that led to this rename.

The mapping is the risky part, because some names change meaning and not just form. lastUserIdColumn becomes checkoutId, ownerIdColumn becomes posterId, versionIdColumn becomes currentVersion, and organizationIdColumn becomes orgId. The rest keep their stem: projectId, taskId, internalId. Before I rely on any of these I want to check on ForumFileTable that each new constant points at the same physical column as the old one. The person join through posterId and the "last user or owner" query through checkoutId and posterId only stay correct if that holds. The R3 cleanup is a good warning. There, the work package column and the task column are different fields, and one gets copied into the other. Mixing up taskId with workPackageId in the task loader would quietly return the wrong files.

Several things stay as they are. PersonTable.internalIdColumn keeps its name, and so do the version table's internalId and fileId. The string building around each column doesn't change: the parentheses, the AND/OR structure, and the Long.toString of the value. The loaders still call fetchFiles or queryFiles with a ColDef and a long. So the text of the generated WHERE clauses should come out the same, provided getFullName resolves the renamed constants to the same qualified names.

Other code that still uses the old ForumFileTable names needs a look across the project. The cleanup classes are already moving. Anything else that touches forum files, such as the version handling or the upload paths, probably refers to these constants too and has to be updated at the same time, or the build breaks.

For tests, I want to pin down the SQL from each path: the project filter, the task filter combined with the project clause, the organization filter, the OR between checkout and poster for a user, the id lookup in loadFile, and the three join conditions in the shared select. I'd check these either against the qualified column names from DBMetaData or by round-tripping real rows. One case is worth covering directly: a project with no files should still get an empty entry through addFile with null. A user who is the poster of one file and the checkout user of another should see both.